Asking the runner to generate data for a single data class generator runs pre processing on every call. generateData runs it only once per runner. Repeated single-class requests should also run pre processing once, so that set-up work is neither duplicated nor its state reset.

In the path that generates data for one requested generator, the method checks containsDataGeneratorClassAsGenerator. If that passes, it calls this.preProcess() unconditionally. The existing comment says outright that this differs from generateData, which honours an executed flag. So a caller that asks for B, then C, on the same runner pays the pre processing cost twice. Any one-time initialisation also gets repeated, which could re-register or clear state. The fix is to guard the call with getPreProcessExecuted(), the same check generateData uses, and to update the comment to match. I'm reusing that flag rather than adding a separate one so that both entry points share the same state. Calling generateData followed by a single-class request then also runs pre processing only once.

I still need to confirm that preProcess itself sets the executed flag, or the guard does nothing. A test should call the single-class generation twice, or generateData and then the single-class path, on one runner. It should assert that pre processing ran exactly once and that the second call still returns the requested data.